In the callback for the candidate profile update, the local variable that holds the response body is named exactly like its type, UpdateUserProfileResponse. That makes the success and error branches confusing to read. It should follow normal lowerCamelCase naming, with no change in behaviour.

In onResponse, AddCandidateUpdateCallback assigns response.body() to a val called UpdateUserProfileResponse, which is the same as the response class name. Later it reads statusCode from it to compare against Constants.statusCodeS001 and reads message from it in the error dialog. Kotlin accepts this, but a reader seeing UpdateUserProfileResponse?.statusCode can easily take it for a reference to the type or a companion object rather than a local value. I'll rename it to updateUserProfileResponse and update both uses.

Renaming is better than choosing an unrelated short name because it keeps the link to the type obvious. The logic stays exactly as it is: the safe-call equality check, the !! on message, and the fragment?.context!! dereferences all remain. The variable is local, so nothing outside this method needs to change. No new test is really needed. Existing behaviour for S001 and for non-S001 codes should come out identical.